The playlist class that this playlist manager service depends on has had its loading/saving helper and its expander reworked. This service still uses the old helper type, its old methods, state checks and file-time field, and expander metadata fields that no longer exist. It needs to work against the current playlist API again, in step with the sibling playlist managers. Loading, the freshness rules, saving, cancellation, and the expanded playlist's metadata (description, language, version and origin copied from the source playlist) must behave as they do in those siblings.

Today the service keeps a volatile `fileStore` of type `Playlist.PlaylistLoader`. `loadPlaylist` creates a fresh one and returns early without setting a status if it `isCancelled()` or `isInterrupted()`. It computes the age from `lastModified` and calls `load(this)` to produce the playlist. Saving goes through `save(this, path)`. The cancel path checks `isOpening()` or `isLoading()` before setting `cancelMode` to `PlaylistLoader.CancelMode.CANCEL`. The expander is cancelled when `isStarted()` or `isExpanding()`. Expansion copies description, author, category and language onto the expander and finishes with `build()`. All of these names belong to the old playlist API.

The playlist class now exposes a file helper with different names. It uses `open`, `readPlaylist`, `write`, `timestamp`, `hasFailed`, `isLoading` and `isParsing`, with its own nested `CancelMode`. The expander reports `isLoading`/`isExpanding`, carries `description`, `language`, `version` and `origin`, and returns its result through `getPlaylist()`. The other playlist managers are being moved onto this same surface, so this file has to follow. I'm doing a straight rename onto the current API rather than a wrapper that keeps the old names alive. A shim would only hide the mismatch, and the siblings show the direct form.

Mapping the calls is mostly mechanical, but a few need care. The early-return check becomes `isCancelled() || hasFailed()`. A failed open now lands on the same path as a cancellation: `loadPlaylist` returns null without touching the status. I should confirm that `onHandleIntent` still reports the right outcome in that case, since the comment says it relies on the missing status to report CANCELLED_LOADING. The freshness rule stays as it is. A max age of zero or less disables the check, and a negative age, meaning a future timestamp, counts as stale. The cancel condition becomes `isLoading() || isParsing()`, which keeps the intent of "file IO in progress" under the new state names. The unconditional cancel in the shutdown path only needs the `CancelMode` type updated. The redundant null check after construction in the save path is harmless and I'll leave it.

The metadata copy changes meaning, not just names. Author and category no longer exist on the expander, and version and origin are new. Copying description, language, version and origin matches what the siblings do. The comment above that block still lists author and category, so it needs a look to stay accurate. Elsewhere in the file, the place where the file is actually opened before the cancel/failure check probably also needs moving to `open`. That is outside these hunks and still needs checking, along with any remaining old-API uses in the unshown parts.

Tests should pin down the following. A file within the max age yields FRESH and a playlist, and one older than it yields STALE. A future timestamp is STALE unless the max age is zero or less. A cancelled or failed open returns null with no status change. A save ends in SAVED. A cancel request leaves a save alone but cancels a load or parse in progress. An expanded playlist carries the source's description, language, version and origin.